The conversation utility is referenced under the name ConversationUtils2 across the chat, forward, search and group-setting screens. It should be consolidated under the plain ConversationUtils name, so that there is one obviously canonical helper for loading group avatars and looking up active channel ids.

Today the forward adapter in this file picks an avatar by conversation type. When item.channel.type is 2 (a group), it loads the avatar through ConversationUtils2.loadAvatar, passing the channel id and the member avatar ids from GroupMemberUtils. Otherwise it loads the user's photo through GlideUtils with a default avatar. The "2" suffix suggests a second copy of the helper, and it leaves callers unsure which class to use. I want everyone on one name, ConversationUtils.

The fix is a rename at each call site, not a wrapper or a type alias. Keeping both names would preserve the ambiguity. This file only needs the import swapped and the group branch pointed at ConversationUtils.loadAvatar with the same arguments. The other callers also move: loadAvatar, loadAvatarWithSize and getActiveChannelIds. ConversationUtils probably needs to carry all three with the same signatures, and I still need to check that. I also need to grep for any leftover ConversationUtils2 references, including Java callers. A compile plus a quick check that group and single-user rows in the forward list still render the right avatar should be enough.